Checks that keep per-run state (field sets, caches, visited lists) now clear it in reset(). That state should instead be cleared in the hook that runs just before each execution. That way every run starts empty no matter how the framework drives reset. Without this, results from one run could leak into the next.

In this check, reset() calls super.reset() and then empties regBlockFieldsByClass, regBlockFields, initializedFields and the other per-run collections. The field comment says the map is filled by runCheck's first loop and reused only after reset() clears it. The same pattern shows up in the other compliance checks, such as Check_R_1039, Check_R_1365, Check_2_1_9, Check_2_3_9 and Check_SVTB_1_0, so I'm treating this as one consistent migration. The base OVMComplianceCheck probably calls beforeExecute() at the start of each run. Per-run clearing belongs there rather than in reset(), which may be called at different times or not at all between runs. I still need to check the base class to confirm that ordering.

In this file, I override beforeExecute(), chain to super.beforeExecute() first, and keep the clearing body as it is. I also update the comment that refers to reset(). A test should run the check twice on a model. The second run should report no hits that came only from fields recorded during the first run.